StatusFragment has a couple of request builders stored in local variables that are used only once, on the next line. This adds noise when reading the cancel and list-loading calls. Inline them so each request reads as one expression, with no change in what gets sent.

In StatusFragment, the cancel handler builds a ServiceOrderCancelApi into a local, setting the id from mAdapter.getItem(position).getId() concatenated with an empty string. The local is then passed to EasyHttp.post(this).api(...). getData() works the same way. It snapshots page into asked, builds a ServiceOrderListsApi with setStatus(status) and setPage(asked) into a local, and passes it straight to EasyHttp.get(this).api(...). Neither local is read again, so they are pure indirection. The same pattern of single-use temporaries turns up in several other classes, and I'm tidying those in the same sweep.

I'll move each construction into the api(...) argument and keep the setter chain as it is. Values stay identical, though each request object is now built after EasyHttp.post(this) or EasyHttp.get(this) is called rather than before. The id is still sent as text, and the page still comes from the final asked snapshot, not a live read of page, so the existing comment about the id stays accurate. Nothing else refers to these locals. Behaviour is unchanged, so no new test is needed. Existing cancel and paging flows should pass as they do now.